The three setup hooks that every activity and fragment implements are named onShow, onHide and onRefresh2. The names read like visibility and refresh callbacks, but the hooks actually find views, wire listeners and load data. That misleads anyone reading or adding a screen. They should be renamed to say what they do.

In ProdListFragment, onShow looks up refreshLayout and recyclerView and builds the LinearLayoutManager. onHide sets the OnRefreshListener. onRefresh2 creates the CommonAdapter over prodList, and the emptyWrapper comes from that step. The same pattern holds in ShopListFragment, FeedbackActivity, DialogActivity and the other screens, and the three methods are declared in AdapterClickListener. So the names describe lifecycle events the methods have nothing to do with, and a reader could expect onHide to run when the screen is hidden. I am renaming them to initView, initListener and initData, matching what each body does, rather than adding new methods alongside the old ones. The bodies stay untouched. The comment in the response handler that says emptyWrapper exists only after onRefresh2 has run also needs to say initData, or it points at a method that no longer exists.

Because this is an interface rename, every implementer has to change together, or the @Override annotations will fail to compile. The base classes that call these hooks, probably BaseActivity and BaseFragment, need a look to make sure they call the new names in the same order. I also need to check for any caller that invokes the old names directly. A build that compiles every screen is the main check. A test should confirm that the views exist before the listeners are attached, and that the null check on emptyWrapper still covers responses that arrive before initData.